The social sign-in test for a device without the QQ, WeChat and Weibo clients only checks that a failure callback fires after tapping Weibo. After tapping QQ and WeChat it checks nothing. Users in that case should see a clear notice asking them to install the missing client, and the test should verify that exact wording for QQ and WeChat. The test should still confirm the user stays logged out and the sign-in screen stays open.

Today the test starts sign-in through ManagerUtil.startSignInWithCallback with a LoginCallback whose onFailure sets a flag. It taps signin_weibo and waits on that flag, then taps signin_qq and signin_weixin with no check at all. So QQ and WeChat could silently do nothing and the test would pass. It also only shows that some failure path ran, not what the user sees. I want to assert on the visible notices instead: "请安装QQ客户端" after tapping QQ and "请安装微信客户端" after tapping WeChat. Those notices are croutons, and croutons are attached into the activity's own view hierarchy rather than shown as toasts. That means I can walk the decor view of the sign-in activity and look for a TextView whose text equals the message.

I'll write a small recursive helper that checks TextView text and descends through ViewGroup children. Then I'll poll it with StartFlow.waitFor, since the crouton may appear a little after the click. The callback is no longer needed, so plain ManagerUtil.startSignIn is enough, and the activity reference becomes final so the lambdas can capture it. I keep the Weibo tap, now last, followed by an idle wait. What it should show isn't pinned here, so the test only requires that it doesn't log the user in or finish the activity. The test must pin the exact notice text for QQ and WeChat, plus assertFalse on isLoggedIn and on signIn.isFinishing. The match is on the full text, so any extra words in the notice would fail it.